In the big-image download screen, images that are already downloaded keep "select all" from registering as all-checked. When none of the selected images can start downloading, the screen fails silently and stays in a stuck selected state. The user should see a failure message and a reset selection.

Right now `isAllChecked` returns false as soon as any item in `imageAdapter.data` is unchecked. Items that are already downloaded probably can't be checked again, so the "all selected" state never registers once something has been downloaded. The fix is to skip items where `isDownload()` is true, rather than forcing those items to be checked. In the download loop, a call that can't be created just falls through. The item stays checked, nothing is tracked for it, and no callback will ever arrive to clean it up.

I'll add an else branch for that case. It increments `failCount`, marks the item `DOWNLOAD_FAIL`, and unchecks it. After the loop, if there were failures and `downloadCallList` is empty, I clear `selectedList` and `downloadMap`, show the `gkd_download_pic_fail` toast with the count, reset the select-all label and `allSelected`, and call `refreshUserSession()`. If some calls did start, their callbacks probably handle the final state, so I don't reset in that case. A test should cover three things: an all-fail batch resets and shows the toast, a mixed batch doesn't reset, and downloaded items don't block all-checked.